Several alert dialogs in the registration screen, and in related screens, use cryptic local variable names. Examples are `ab` for a layout inflater and `bb` and `cc` for the two password fields in the set-password dialog. Anyone reading or changing this code has to trace each name back to its `findViewById` call to learn which field it is. That makes mistakes likely, such as checking the wrong password box. The wanted outcome is that these locals get descriptive names that say what they hold, and that dialog behaviour stays exactly the same.

In RegisterFragment, three dialogs are built inline. In the `onNext(Pages)` callback and in `initLogin`, the activity's `LayoutInflater` is stored in a local called `ab` and then used to inflate `R.layout.alertsyarat` and `R.layout.alertreport`. The set-password dialog already calls its inflater `inflater`, so the naming is inconsistent even within the file. That dialog then finds `R.id.pSet` and `R.id.pRe` as `bb` and `cc`. It fills both from `_password`, toggles their transformation method from the `cbShowPassword` listener, and reads them into `passbaru` and `passkonf` when the OK button is clicked. From those names alone nothing tells you that `bb` is the new password and `cc` the confirmation. You have to know that `passkonf` is compared against `passbaru`.

The fix is to rename these locals. `ab` becomes `inflater`, which matches the set-password method. `bb` becomes `etPassBaru` and `cc` becomes `etPassKonf`. These names follow the existing Indonesian words `passbaru` and `passkonf` that are already in the click handler, and they add an `et` prefix to mark them as EditTexts. I could switch to English names or promote the views to fields, but keeping them as `final` locals keeps the anonymous listener classes working unchanged. Matching the local wording keeps the code readable alongside strings like "Salah mengulangi password!".

Because the fields are captured by anonymous inner classes, every reference inside `onCheckedChanged` and `onClick` has to be renamed together. Otherwise the code won't compile. None of these are fields, so nothing outside each method depends on the old names. I also need to check that `inflater` doesn't shadow anything in `onNext` or `initLogin`. It is a fresh local in each method, so that should be fine.

The same cleanup is worth doing in the sibling screens so the convention holds across the app. In EditProfileFragment the change-password dialog has `aa`/`bb`/`cc`, which become `etPassLama`/`etPassBaru`/`etPassKonf`. In LoginFragment, the forgot-password dialog's `al`, `adapter1`, and the fields `em`/`e` become `alertLayout`, `emailAdapter`, `forgetEmail`, and `selectedEmail`. In ConversationAdapter the close button `cl` becomes `imgClose`. In ProfileActivity the `onProfileEdited` parameter `t` becomes `ttl`. Parameter names don't affect how the interface method is matched, but it's still worth a look at the `editProfile` interface so it uses the same name.

Since this is a pure rename, the main check is that the code compiles and the behaviour is identical. A UI test of the set-password dialog should pin down the important parts. Both fields should start with the value of `_password`. Toggling the checkbox should show and hide both fields. Entering mismatched values should produce the "Salah mengulangi password!" toast, so the new and confirm fields are still compared against each other.